NetworkUpgradesResponse refers to serializer types through short package names (serialization, serialinternal), not the real kotlinx.serialization packages. It calls ArrayListSerializer with an extra trailing argument. The class should build against the actual kotlinx.serialization API so it compiles and decodes its upgrades list normally.

Right now the class imports Serializable and KSerializer from a package called serialization, and ArrayListSerializer from one called serialinternal. In childSerializers it builds the list serializer for slot 2 as ArrayListSerializer(NetworkUpgradeSerializer.INSTANCE, 0). It is unclear what that second integer argument is for. The public kotlinx.serialization.internal.ArrayListSerializer takes only the element serializer, so the call probably won't resolve once the imports point at the library. I'll switch the three imports to kotlinx.serialization and kotlinx.serialization.internal and drop the extra argument. Slots 0 and 1 stay null.

The same cleanup needs to reach NetworkUpgrade, whose string-list serializer at slot 2 has the identical pattern. It also covers NetworkTicket, CapacityResponse, NetworkWalletCategorySerializer and WalletBeldaVexEntitySerializer, which move to library names the same way. A test should decode a response whose upgrades array holds several complete entries, each with all three fields. It should also check that an entry missing a field still fails.